The photo viewer handles drags in two places. Zoomed-in panning lives in the transform input, while dragging at the fitted size and the release decision (turn page, close, snap back) live in the swipe input, with their own hard-coded thresholds. I want a single drag path, and release behaviour that matches the shared carousel snapping, so the viewer feels the same as other swiped carousels.

Today TransformHandler pans with one pointer only when scale is above 1f, and it zeroes offsetX and offsetY whenever the scale is at or below 1f. SwipeHandler separately moves the photo at the fitted size. On release it closes the viewer past 200 down when the drag is more down than sideways, or else turns the page past 120 sideways if there is a page that way. I am replacing that release logic with CarouselSnapLoop, which makes the release decision and needs the offsets left intact. So TransformHandler must own every one-pointer drag at any scale. It must also stop resetting the offsets at 1x, or the loop would read zero on every release. Widening CreatorDiscoveryUi to Any lets the photo URL list pass through.

One edge case is pinching back down to 1x. The offsets now stay where they were, so I am relying on the loop putting the photo back on release. Whether the loop pages or closes while zoomed, and whether it still sees releases after TransformHandler consumes the changes, both need a look. A test should cover four things: a fitted sideways drag turns the page, a downward drag closes the viewer, a short drag returns the offsets to zero, and a pinch followed by a release recentres the photo.